The password-visibility toggle on the set-password screen switches the field's input type using bare numbers (129 and 144), with comments explaining what those numbers mean. It is hard to read and easy to break. The field should be switched using the named Android input types, with exactly the same visible behaviour as today.

In the ll_set_look click branch, the code flips passwordVisible, swaps the lookIcon drawable, and calls passwordEdit.setInputType. To hide, it passes 129; the comment says this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). To show, it passes 144; the comment says this is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll import android.text.InputType and write the hide case as the OR of the two named constants, so the value still comes to 129. The show case becomes the single visible-password constant, to keep the same value of 144. Once the names carry the meaning, the explanatory comments can go. Two nearby callers use the same cleanup: fullScroll(130) becomes View.FOCUS_DOWN, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

I'm not adding TYPE_CLASS_TEXT to the show case, even though that would arguably be more correct. It would change the value, and this step should only rename, not change behaviour. A test should check that tapping the toggle sets the input type to 129 and then to 144, in that order, and swaps the icon each time.